In the column editor, dragging a chosen column to reorder it only finishes when the finger is lifted. If the system cancels the gesture instead, for example because a parent takes over the touch or the window loses focus, the drag never ends and the cell stays drawn as an empty outline. Any cancelled drag should end the same way a lift does, with the cell drawn normally again. A stray visibility hint on a column page that is not attached should also not break anything.

In DragGridView's touch handling, a move event while dragging calls moveColumn on the ColumnAdapter and updates dragPosition. The branch that finishes a drag checks only for ACTION_UP while dragging. That branch calls clearHoverPosition on the adapter and then removes the floating drag view, but only if it is shown, because removing one the WindowManager never added would fail. An ACTION_CANCEL matches neither branch. The grid stays in the dragging state, the adapter keeps its hover position, and that cell goes on being drawn as a placeholder. This is the stuck outline.

The fix is to make the existing end-of-drag branch accept ACTION_CANCEL as well as ACTION_UP. I could add a separate cancel branch that only clears the hover position, but the cleanup has to match exactly: the hover reset, the guarded removal of the floating view, and resetting the dragging flag. Sharing one branch keeps the two paths from drifting apart. The guard on removing the floating view matters here too, because a cancel can arrive before that view was ever shown. A cancelled drag should leave the order as it stands, since moves were already applied during the drag. Treating it like a drop at the last position does that.

In ColumnEditorTest, after the existing drag-and-drop, I will start a second drag on item 1 with the long-click listener and send a lone ACTION_CANCEL. Then I render position 1 through the adapter and check that its background ImageView is back to CENTER_CROP, not the hover look. Calling setUserVisibleHint(true) on a fresh, unattached ColumnFragment at the start pins down that this no longer throws. That fragment probably needs a guard too, which I still have to check.